Several classes in app.activity.tasks have names that don't match what they do. AddCityHolder is really the search view's transition listener, and others are misnamed in the same way. Readers misjudge them. Each class should be named for its role, with no change in behaviour.

In AddCityActivity, setup registers a transition listener on getBinding().searchView by passing in new AddCityHolder(this). Its own doc comment says it only stores the activity reference and is added to the search view's transition listeners, and it implements SearchView.TransitionListener. "Holder" hides that role, so I'm renaming it to SearchTransitionListener. I'm doing the same for its siblings: RingtoneLoadCoroutine previews a ringtone, so it becomes RingtonePreviewCoroutine. SilenceRingtoneCoroutine previews a vibration pattern, so it becomes VibrationPreviewCoroutine.

This is a pure rename. The fields, constructors and create/invoke bodies keep their logic. The only other edits are local variable names in invoke, such as the misleading "cleanup", and the doc comment on VibrationPreviewCoroutine. In this activity, only the import and the constructor call change. Any other references, for example in DialogClickListener and ItemClickListener, must move too. I should search the project for any remaining uses, including reflection or keep rules, which probably don't exist. The build compiling is the real test. A check that the search view still gets a listener would also help.